The search screen ignores the current app theme. The query field in the toolbar keeps default colours, and the result rows and group headers do too, so on a dark or custom theme the search screen clashes with the rest of the app. Searching should look as themed as every other screen.

SearchFragment builds its SearchView in code and attaches it to the toolbar. Because the view never passes through the theme system, its edit text keeps the stock colours whatever theme is active. Other parts of the app seem to get theming by registering views with ThemeManager or by extending themed base classes. The search results are separate: the adapter's group header and item view holders should call ThemeManager.getInstance().applyTheme on their views, and ResumePlayDialog should move to ThemedDialog.

For the query field I register searchView.getEditText() with ThemeManager using TagViewBinder.INSTANCE and the "TAG_EDIT_TEXT" tag. I do this right after creating the view and setting the listener, before the delayed focus request. A one-time applyTheme would only colour it once. Registering probably also updates it when the theme changes while the fragment is open. I still need to check that registration holds the view weakly or is cleared when the fragment goes away, so the old view isn't leaked. A test should switch themes and check that the search field's text and hint colours follow.